The Robolectric job tests each repeat low-level setup, such as scanning shown dialogs for the time-lapse recording prompt or hand-building touch events for swipes and taps. The HomeJobsTest copy is one case. These should come from the shared test support so that each test reads as what a user does and stays consistent.

In HomeJobsTest, the test that agrees to video recording finds the prompt itself. It streams ShadowDialog.getShownDialogs(), keeps dialogs that are showing and whose shadow title matches R.string.is_video_recording_title, casts to AlertDialog and takes the first one. AppTestSupport.startHome runs almost the same loop, except it also checks instanceof AlertDialog and presses the negative button. I want one helper in AppTestSupport that returns an Optional of the showing AlertDialog with a given title. startHome can then use ifPresent, and this test can call orElseThrow, so a missing prompt still fails the test.

The instanceof check matters. The stream here casts every showing dialog to read its title, and that could fail if a non-alert dialog is showing, so the shared helper should filter by type before casting. Once the helper is in use, the ShadowDialog import in this file is no longer needed. The test should still show that the positive button sets both the video_switch and video_finished preferences.